The device screen has no way to move to the other main sections of the app. Tapping the bottom tab bar entries for quality check, color blending, discover and mine should open the matching screen and close the device screen. That way the user isn't stacked on top of it.

DeviceActivity handles scanning and pairing. Right now its pairing-failure branch hides the wait dialog and shows a toast, and it has nothing for the bottom tabs. The layout probably wires the tabs through android:onClick, so each tab needs a public method on the activity that takes a View, or tapping it crashes. I'm adding four such handlers, toQc, toBlend, toFind and toMine. Each one starts QcActivity, BlendColorActivity, FindActivity or MineActivity and then calls finish(). That keeps the back stack flat, which is how tab switching usually behaves. It also needs the android.view.View import.

I still need to check that the handler names match the onClick attributes in the layout exactly. I also need to check that the four target activities exist and are declared in the manifest. I'm not sure about finishing mid-pairing while a wait dialog is showing, so that needs a look. A test should tap each tab, confirm the right activity opens, and confirm DeviceActivity is finished.